When switching video definition fails with an IOException, the player just logs the error and nothing happens for the user. The log call can also break when the exception has no message. The user should see the usual network-error feedback instead of a silently stuck player.

Right now the definition-switch handler clears the display and calls activity.player.setDefinition inside a try block. When that throws an IOException, the catch only calls Log.e with e.getMessage(). Android's Log.e does not accept a null message, and getMessage() can return null, so the logging itself may fail. Even when it works, the user gets no indication that the switch failed. I'll log the exception through string concatenation, e + "", which always yields a non-null string and includes the exception type.

For user feedback I'll reuse PlayErrorHandler, which probably already turns SDK error codes into on-screen messages, and send it ErrorCode.NETWORK_ERROR.Value() with sendEmptyMessage. That keeps the message consistent with other playback errors and avoids writing new UI code here. A failed definition reload is most likely a network problem, so NETWORK_ERROR fits. PlayErrorHandler's constructor and how it handles that code still need a look, along with whether this runs on a thread that has a Looper. A test should check that an IOException with a null message does not crash and does trigger the network-error message.